In the order exchange screen, the status tabs don't show which one is selected. They are plain text tabs, but the fragment's tab-selected and tab-unselected handling expects a custom tab view whose title it restyles. Each tab should carry that custom view, titled from the adapter list, so the chosen tab looks different from the rest.

Right now OrderExchangeFragment attaches a TabLayoutMediator with autoRefresh true and a lambda that only sets tab.text to getAdapterList()[position].toString(). The fragment is registered with addOnTabSelectedListener, and its onTabSelected and onTabUnselected style a custom view. Plain text tabs have no custom view, so that styling has nothing to work on. The strategy callback in MultiListener already inflates R.layout.item_tab_group5 into the tab layout and fills its tab_text title. Handing the mediator MultiListener(this, 24) reuses that code, which is better than writing a second inline lambda that inflates the same layout. ExchangeCenterFragment moves to MultiListener(this, 23) in the same way.

Each branch in MultiListener casts target.binding to a concrete binding class. This fragment uses ConstraintPagerTabBinding, so branch 24 has to cast to ConstraintPagerTabBinding rather than TabPagerBinding. Branch 23 has to cast to SearchTabPagerBinding for ExchangeCenterFragment, which means a new import. A wrong cast would only fail when the tabs are built. Because autoRefresh is true, the tabs are rebuilt when the adapter data changes, and every rebuilt tab should get the custom view again. The test should select tab 1, let the UI go idle, and then check that tab 1's tab_text is enabled and tab 0's is not. It should do this in both fragments.